The rate-app prompt and the other prompt dialogs call methods with single-letter names on the AlertDialog builder, the dialog and the Lottie animation view: b, c, a and f. Nobody reading these dialogs can tell from the names which call sets the content view, which adds which button, which builds the dialog or which starts the animation. That makes the button colouring and the animation handling hard to review or change. The dialogs should call these by their real, descriptive API names, and every prompt should look and behave exactly as it does now.

Right now RateAppDialog builds its AlertDialog by calling builder.b with the inflated view, builder.c for the "remind later" button, builder.a with a listener for the cancel button, and builder.a with no arguments to get the dialog. The LottieAnimationView gets b(true), a(true), and f() when animations are enabled. In onShow, dialog.b(BUTTON_POSITIVE) and dialog.b(BUTTON_NEGATIVE) return the buttons whose text gets coloured. Why these names are so short is unclear. The trouble is that several different operations share the same letter, so the meaning depends on the receiver and the argument list.

I am mapping each call to its descriptive counterpart and changing nothing else. The builder's single-view b becomes setView, c becomes setPositiveButton, the two-argument a becomes setNegativeButton, and the no-argument a becomes create. On the dialog, b becomes getButton. On the animation view, b(true) becomes loop(true), a(true) becomes enableMergePathsForKitKatAndAbove(true), and f() becomes playAnimation(). The mapping has to hold across all the dialogs. SimpleMessageDialog calls a and then b on the animation view, while the others call b and then a, and the same two-name mapping fits both orders. I could add small helper wrappers, but that would only move the unclear names somewhere else. Calling the API directly is simpler.

Behaviour has to stay identical. "Remind later" stays the positive button and cancel stays the negative one. Their listeners, which bump the position or set rateAppShown, stay untouched. In ProVersionDialog the positive button is still added only when !isPro, and onShow still colours it only under that same check. The setAnimation and setImageResource calls, along with the animations-disabled branch, keep their current order. ProVersionDialog, FixThemesDialog, MessageDialog and SimpleMessageDialog get the same renaming. Any other caller of these letter-named methods probably still needs a look.

A test should show the rate dialog and check three things. Both buttons must exist and carry the theme's dialog text colour. The animation must loop and play only when animations are enabled, and show the static star otherwise. Tapping "remind later" or cancel must record the same preferences as before.